The app's EventBus wrapper exposes each operation twice: once under a readable name and once under a cryptic single-letter alias (f, v, A, q). Callers mix the two, which makes the code hard to read and to search. The class should offer only the readable names, and every caller should use them.

The wrapper delegates to greenrobot's bus through two parallel sets of methods. f and getDefault both return DEFAULT. v and register both call bus.register. A and unregister both call bus.unregister. q and post both call bus.post. Because the aliases behave exactly like the named methods, dropping them changes no behaviour. It only removes the second spelling. I'm not renaming the greenrobot-facing calls or changing the delegation. The class comment lists the letters, so it needs to change to name only getDefault, register, unregister and post.

Deleting the aliases breaks every caller that still uses them, so each one has to move over. MainActivity and WebActivity register and unregister with v and A, and MainActivity posts with q. BindMobilePresenter calls getDefault().q. EventBusTest uses f().q. A project-wide search for .f(), .v(, .A( and .q( on this class should catch the rest. The existing test should keep checking the same things through post: main-thread delivery, and that nothing arrives after unregister.